The contacts-tab tests lean on details that do not describe what the user sees. Their setup has its own copy of the workaround for Robolectric networks having no type name, and the favourites tests have the same copy. The back-from-call check runs a full stop/restart lifecycle and counts list rows, when the real concern is that no managed cursor has been closed. The avatar check only asks whether the drawable is a `TextDrawable`. I want one shared network setup, a direct check on the managed cursors, and an avatar check that looks at the rendered tile: round, grey, with a letter.

Today `setUp` walks `getAllNetworkInfo()` from the `ConnectivityManager` and writes `mTypeName` by reflection, setting "WIFI" or "MOBILE" depending on `TYPE_WIFI`, because the status row reads that name. The favourites test has the same loop, word for word. I'll move it into `TestPhone.networks()` next to `TestPhone.register()` and call that from both setups. Then the `Context`, `ConnectivityManager` and `NetworkInfo` imports go away here. `ReflectionHelpers` stays, because `setStaticField` still clears `vactivity` on `contact_favorite_details`. The helper itself has to live in `TestPhone`, and both test classes depend on it.

The back-from-call step currently drives the controller through pause, stop, restart, start and resume, then expects 7 rows in `listViewnumber`. What that step guards against is a screen that closes a cursor it handed to the activity to manage. On restart such a cursor would be requeried while closed. Counting rows after a simulated lifecycle tests that only indirectly, and it ties the check to one row total. I'd rather ask the activity's shadow for `getManagedCursors()` and assert that none `isClosed()`. That states the invariant directly and does not depend on how the restart replays queries. One edge case: if the list is empty the loop passes vacuously. The earlier parts of the test already open the tab with data, so I expect cursors there, but that still needs a look.

The avatar check asks `instanceof TextDrawable`, which is a class name, not what the user sees. I'll give the `ImageView` a `Canvas` backed by an ARGB_8888 bitmap the size of the view's width and assert what it draws. The pixel at the top middle, `(size/2, 3)`, must be `Color.rgb(200, 199, 205)`. The pixel at `(2, 2)` must have alpha 0, which shows the corner is cut away and the tile is round. In the middle third of the tile, more than 20 pixels must differ from the grey, which shows a letter was drawn. The threshold is loose on purpose: font rendering varies, and I only need to know some ink is there.

The risk in the pixel check is the environment. `getWidth()` must be non-zero after layout, or `createBitmap` throws. Text and antialiasing must really rasterize under Robolectric. That probably depends on the graphics mode the project runs with, and I still need to check it. `tile.getPixel(size / 2, 3)` also assumes the circle reaches the top edge. The `Canvas` import is the only new one here.

Taken together, the tests should pin down three things: the networks carry type names through the shared helper, managed cursors stay open after the call, and a contact without a photo gets a round grey tile with a visible letter. The existing check that a stored photo shows red at (20, 20) stays as it is.